In the market search, a product shows as already added to the watch list when any followed code merely contains its code. For example, while XAU is followed, searching "hujin" for the SHFE AU product shows it as added, so the user cannot add it from the search results. A product should count as added only when its own code is followed. The search test should cover this case with the default watch list in place.

In MarketSearchA, each product that matches the typed text is checked against the followed codes with codes[i].contains(model.code). That is a substring test, so a short code such as AU gets isAdd set to true because XAU is followed. The comment above the loop already names this. I could try to fix it by reusing the existing substring match in some stricter form, but the intent is plainly exact identity. So I will compare with TextUtils.equals(codes[i], model.code), which also handles nulls. I will reword the comment so it no longer describes substring behaviour. isAdd is still only ever set to true and still persists on the shared marketList item between searches. I am not changing that here, though it probably deserves its own look.

The test has to reproduce the collision. It needs the default followed list seeded, so it calls CustomInitSet.initCustomHQ on the application before building the screen. I am assuming the defaults include XAU, which I should check. It still searches by code ("xpt" should give XPT) and by pinyin ("hujin" should give a single result, AU). It then clicks the add button on that result and asserts that the "hq" ManagerCustomDB has AU. Under the old check the row would show as added, so the click would probably not add it. I will update the class comment to describe this case.